Several test classes each spin up their own local HTTP server and fake-install packages with near-identical boilerplate. The APK update test in ScreensTest repeats that setup inline. The wanted outcome is one shared place for it, so every test reads shorter and stays consistent.

Today `apkUpdateDownloadsThenInstalls` builds an `HttpServer` on 127.0.0.1 with port 0 by hand. It registers a context for "/phz.apk" that answers 200 with the 5000-byte array, then starts the server. WchatTest does the same dance for the unified-order endpoint and also captures the request body with a Scanner. WchatTest and QQTest each carry a private helper that installs a PackageInfo. The duplication is the only real problem.

I'm moving both the server setup and the package install into `AppTestBase`, since all these tests extend it. The server helper takes a path, the answer bytes and an `AtomicReference<String>` for the last request body. That one signature covers both the APK download and the payment post. It also reads the body with `readAllBytes` rather than a Scanner, which returns an empty string for an empty body instead of throwing. ScreensTest doesn't care what was posted, so it just passes a fresh reference. The `final` on `apk` and the `InetSocketAddress` import go away. The test's assertions and its cleanup after the `try` should stay as they are, and the download should still get the same bytes back.